Bulk inserts into the provider go through their own code path, separate from single inserts. Rows added in bulk should be handled exactly as if each had been inserted on its own, so that the two ways of writing cannot drift apart.

Today the provider overrides bulkInsert. It opens the writable database, wraps the loop in a transaction, and calls database.insert(table(uri), null, value) for each row directly. It counts the rows whose result is >= 0, sends one notifyChange for the uri, and returns that count. This bypasses the provider's own insert method. So any handling there, such as its notification or how it builds the row, is probably not applied to bulk rows, and the logic lives in two places. I'll check insert to confirm where they differ.

The simplest fix is to drop the override and let ContentProvider's default bulkInsert call insert for every value. I prefer that to copying insert's details into the loop. The trade-offs are that there is no longer a single transaction, notifications follow insert's behaviour rather than one per batch, and the default returns the number of values given instead of the number that succeeded. A test should bulk-insert a few rows, then check that each row can be queried back with the same result a plain insert would give.